The blood sugar save screen uses helper methods named as if they handled blood pressure (updatePressure, savePressure), and the sugar log screen has the same problem. Rename them so the names say blood sugar. This makes the code easier to read and avoids confusion with the real pressure screens.

In SaveBloodSugarActivity, the save click handler calls updatePressure when an itemBean is passed in, keying the request by itemBean's id. When no itemBean is passed, it calls savePressure, which creates a new entry under profileId with the chosen meals time. Both methods work only with blood sugar fields, so the "Pressure" names are misleading. They were probably carried over from a blood pressure screen. I'm renaming them to updateSugar and saveSugar. Their bodies and the itemBean null check stay exactly the same. This is only a rename, not a change in behaviour.

Both methods are private, so the only callers are inside this class. SugarLogActivity has the same naming problem with getPressureLog, including the comments that mention it, so I'll rename that to getSugarLog at the same time to keep the two screens consistent. There's nothing new to test. It's enough that the project builds and that saving, updating and paging sugar records still behave as before.